The media flag on photos, videos, folders and days is called `isImage`, yet it holds 1 for a video and 0 for a photo. Code that reads it, such as the gallery pager deciding whether to show the mute and pause controls, looks backwards and invites bugs. Rename the flag so its name matches its meaning, with no change in behaviour.

In the gallery pager, `onPageSelected` shows `imgMute` and `imgPauseVideo` only when `pictureShow.isImage == 1`. The scroll-state callback and the later idle check set `isPlayVideo` and post `ControlVideo` under the same condition. These are correct, because `ImageViewModel.isImage` returns 1 for video extensions such as mp4, mov and mkv. They just read as the opposite of what they do. The inverted name comes from the `Media` and `Folder` data classes and from the private helper in `ImageViewModel`. The clean fix is to rename it everywhere to `isVideo`, keeping the 1/0 values. Flipping the values so that `isImage` really means image would touch every comparison and the `DateSelect` type-3 logic, and a missed spot would be easy to get wrong.

Since this is a rename of a constructor property, every caller must change together or the build breaks. That includes `Folder`, `Media`, the `DateSelect` comment, `MediaFragment.newInstance`, the MediaStore URI choice in `createRequestActionMediaAPI30`, and the scan test. `MediaFragment` keeps its bundle key string "isImage", which is internal, so I leave it alone. The comments in this file should say `isVideo` too. The existing scan test should still expect 1, 1, 0 for clip.MOV, movie.mp4 and photo.jpg, which pins down that the values are unchanged.